The listener behind the "add download" dialog is hard to read and review. Its constructor parameters and locals carry meaningless names (editText, editText2, obj, obj2), the toast and snackbar durations are bare numbers (0 and -1) that need a comment to explain, and the snackbar is shown through a call with an unclear name. Neighbouring classes are getting the same tidy-up, so this one should read consistently with them. Behaviour should stay the same: same validation, same messages, same stored entry. The code should just say what it means.

Today onClick reads the two inputs into obj and obj2, checks for an empty string and then calls MimeTypes.isUrl. When the input is empty or fails that check, it shows an "Invalid URL" toast with duration 0. When the check passes, it builds a DownloadEntry with status 5 and the current modifiedTime, adds it to entryStore, shows a snackbar with resource 2131755407 and duration -1, and cancels the dialog. The numbers 0 and -1 are Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT, but a comment says so only for -1. The snackbar is shown via q(), a name that explains nothing. Elsewhere the same Snackbar type is shown with show(), so show() is the readable call and probably does the same thing.

My plan is to rename the constructor parameters after the fields they fill (urlInput, titleInput, dialog) and the locals after what they hold (url, title). I also want the named duration constants in place of the literals and show() in place of q(). Once the constant spells out the duration, the "-1 is Snackbar.LENGTH_SHORT" comment is no longer needed. I am keeping the control flow, the status value, the string resource id and the toast text as they are, so this stays a pure readability change that is easy to review.

The renaming has one useful side effect. It makes plain that the entry's url field receives the title input and its title field receives the URL input. That crossing is easy to miss under the names obj and obj2, and it needs its own look rather than being folded silently into a rename. A test should pin down the visible behaviour: an empty input and an input that MimeTypes.isUrl rejects both give the short "Invalid URL" toast and store nothing. A valid input stores exactly one entry with status 5 and a non-zero modifiedTime, shows the short snackbar and cancels the dialog.